The onboarding now ends with a screen for choosing a map to download, instead of going straight to the map. The test harness's onboarding walkthrough still stops after the location prompt, so tests that rely on it never get past the map choice. The walkthrough should skip that choice the way a hurried user does. Tests also need a way to stop right at the choice so they can check it themselves.

Today `throughOnboarding` waits until the `SplashFragment` is gone. If the `OnboardPagerFragment` shows, it steps through its pages and declines the location prompt. That used to be the end of the onboarding. Now `onFinished` on the pager replaces it with a `StoreLoadOsmCatalogFragment`, which turns into `StoreCategoriesFragment` once the catalogue loads. If the catalogue can't be had, it shows its `error_view`. So after the pages the walkthrough leaves the app sitting on the choice, and any test that expects the map next gets stuck. I'll move the existing page logic into `throughOnboardingPages`, so a test of the choice itself, such as the offline or no-catalogue case, can stop there. `throughOnboarding` will then call it. If the top fragment is neither store fragment, for example when there was no onboarding, it returns.

When the choice is showing, the catalogue may still be loading, so pressing back at once could hit a fragment that is about to be replaced. I'll idle until either the categories show or the error view is visible, then press back. After that I'll idle until that specific fragment is no longer added, rather than checking for `MapViewerFragment`, so the helper assumes nothing about what comes after. Tests should cover both ways out: the catalogue loaded and the error showing.